When unsaved events are pending, tapping a row in the event journal, or confirming "Удалить событие из журнала?" on a row, can open or delete a different event than the one on screen. Opening and deleting must always act on the row the operator picked.

In both the item-click handler and the delete confirmation, I look up the event by calling jk.er().getEvents(null, null, null) and indexing the result with the row position. The third argument is probably a saved/unsaved filter, and null probably means no filter. So the lookup includes unsaved events. The journal list itself probably shows only saved events, and I need to confirm which query its adapter uses. If so, any unsaved entry shifts the indices. The operator then sees details for the wrong event or deletes the wrong record.

I will not rebuild the adapter or look events up by id. The simplest fix is to make both lookups use the same filter as the displayed list, getEvents(null, null, false), which the new tests also treat as "saved". A test should add an unsaved event alongside saved ones. It should then check that clicking a row shows that row's event, and that deleting a row removes exactly that saved record while the unsaved one is left untouched.